This component still depends on the Dagger Android and javax.inject runtime for its injector interface, its provider type and one memoizing wrapper. Everything else in the file already uses the project's own provider classes. We want the component, its factories and its subcomponents to use only the project's own injection types, with no Dagger or javax.inject imports left. That lets the build drop those libraries. Injection behaviour must stay exactly as it is: each factory still returns a fresh injector, scoping stays the same, and the two single-check bindings keep their caching.

Right now `AppComponent` implements `dagger.android.AndroidInjector`. Every nested injector factory (`NotificationServiceFactory`, `BindingFactory`, `CategoryDetailFactory`, `ArticleImageFactory`, `ArticleDetailsFactory`, `AppSettingsFactory`) implements `AndroidInjector.Factory`, and its `create(Object)` returns an `AndroidInjector`. The subcomponents (`MagazineListSubcomponent`, `RecipeDetailSubcomponent`, `RecipesFavoritesSubcomponent` and others) implement `AndroidInjector` too. All `Provider<...>` fields are typed against `javax.inject.Provider`. Inside `RecipeDetailSubcomponent`, `urlBuilderProvider` and `webUrlMapProvider` are built with `dagger.internal.SingleCheck.wrap`.

This is a mixed state. Scoping already goes through the project's `di.providers.DoubleCheckProvider` and `InstanceProvider`, but the interfaces and the single-check wrapper still come from Dagger and javax.inject. Those few imports are what keep the Dagger Android and javax.inject artifacts required in this file. The other component files are moving the same way, each onto local types.

My plan is to swap these imports for project-owned equivalents and leave the logic alone. `AndroidInjector` becomes `injector.Component`, and its nested `Factory` becomes `Component.Factory`. `javax.inject.Provider` becomes `inject.Provider`. `SingleCheck` becomes `providers.SingleCheckProvider`, which keeps a static `wrap`. Because everything references these types by simple name, changing the imports and the `implements` and return types is enough. Field declarations, casts and constructor wiring stay as they are.

I could also fold the two single-check bindings into `DoubleCheckProvider`, since it is already imported and used a few lines above for `externalLinkHandlerProvider`. I won't, because that changes semantics. The comment there says these two bindings use single-check rather than double-check, and this task should preserve behaviour. So I keep a distinct single-check type and only update the comment's wording so it names the new class.

A few things need care. The replacement `Provider` must be the same type that `TwoArgProvider`, `NineArgProvider`, `ThreeArgProvider`, `DoubleCheckProvider` and `InstanceProvider` accept and return. Otherwise the raw assignments, such as `Provider externalLinkControllerImpl = ...`, or the `instanceof DoubleCheckProvider` check could stop compiling or quietly mix two provider hierarchies. That still needs a look across those helper classes. The holder values `UrlBuilderProvider.UrlBuilderHolder.instance` and `WebUrlMapProvider.InstanceHolder.INSTANCE` must be of the new provider type so that `SingleCheckProvider.wrap` accepts them. `webUrlMap` has to stay the same object that is stored in `webUrlMapProvider`, because the comment says the sharer receives that local. Each factory's `create` still casts the argument, calls `Objects.requireNonNull` and constructs a new injector, so it still yields a new instance per call and still fails on null. Whatever else consumes these factories, probably a dispatching map built from the component fields, must expect `Component.Factory` rather than the Dagger type.

For tests, I want the module to compile and run with Dagger Android and javax.inject removed from its dependencies. That is the real acceptance check. At runtime, a test should confirm that `SingleCheckProvider.wrap` still caches: repeated `get()` on `urlBuilderProvider` and `webUrlMapProvider` returns the same instance. It should also confirm that `webUrlMap` and `webUrlMapProvider` are identical, and that `externalLinkHandlerProvider` is still double-checked. For the factories, two `create` calls should give distinct injectors, and `create(null)` should still throw `NullPointerException`. An end-to-end injection of one activity and one fragment through the new `Component.Factory` path should fill the same fields as before.